When the GIF frame-processing coroutine applies background, scale mode or floating-play changes, it composes the frame through the activity's general page controller. That should be the GIF-specific controller for the pending edit state, so composed frames follow the GIF editing flow.

Today, in the branch taken unless background, scale and float-play settings all match while the delay differs, the coroutine reads activity.pageController as a FramePageController. It calls the static FramePageController.findLastFrameIndexFile when floatPlay is set. It then calls controller.saveComposedFrame with the frame's file, width, height, bg, scale and the last frame, and stores the result in source.file. The change I need is to take the controller from activity.getPendingState(), typed as GifFramePageController, and use GifFramePageController.findLastFrameIndexFile for the floating case.

I am keeping this local to the controller lookup and the static helper. The condition that decides `changed`, and the composition arguments, stay the same. I still need to check elsewhere that getPendingState() exists on the activity and never returns null at this point. I also need to confirm that GifFramePageController provides saveComposedFrame and findLastFrameIndexFile with the same signatures. A test should pin down that a float-play frame is composed with the last-frame file from the GIF controller, and that source.file ends up as the new composed image.